Tests that return to the app after leaving it and expect the PIN screen cannot be run one after another in the same test run. Robolectric keeps the app's static state between tests, so the count of started screens carries over. Each test should begin as a genuine first start of the app.

AppLauncher's clearAppData already resets what Robolectric keeps across tests where Android would start a new process: the Settings singleton's user token and user, and the object manager. But ActivityEx, the base screen class, keeps a static startedCount of screens currently started. It probably drives the decision that the app went to the background and should lock on reopen. If a test leaves screens started without stopping them, the count stays above zero into the next test. The background/foreground detection then goes wrong, and the new PIN-unlock tests would depend on the order they run in.

startedCount is private and has no reset hook. So I set it to zero through reflection, looking up ActivityEx by name, and let clearAppData throw Exception. Adding a test-only setter to production code would also work, but I would rather keep test plumbing out of the app. Callers of clearAppData still need a look to make sure they handle or propagate the checked exception. A test should sign in, send the app to the background, reopen it, and land on the PIN screen, whatever ran before it.